On the user list screen, the pull-to-refresh spinner can stay spinning after a failed server response. When there is no network, the list is not refreshed from local data. When the data set becomes empty, the old cursor is left open. The spinner should always stop, the list should always reflect local data, and cursors should not leak.

In the callback's non-success branch, the code shows a toast with `response.body().d.Message` when a body exists and then calls `refreshList()`. It never clears `swipeRefresh`, so the spinner probably keeps going after a server-side failure. I stop it in that branch, right after the toast. The offline path in the refresh handler already stops the spinner and shows the no-network toast, but it returns without reloading, so the list can stay stale. Calling `refreshList()` there redraws from whatever is stored locally.

In `refreshList()`, the branch that runs when there is nothing to show drops the adaptor and detaches it from `listView`. It leaves the queried `cursor` open and never releases the cursor the old adaptor still holds. I close `cursor` if it is non-null, and call `changeCursor(null)` on the old adaptor before nulling it. Closing the cursor only inside this branch seems to keep the populated branch as it is. A test should check that the spinner stops on a non-success response, that going offline still reloads the list, and that an empty result leaves no cursor open.